Tapping a row in the wallet balance history should open the right detail: a withdrawal, an order, or a pending entry's payment link. Today the row click handler expects a payment navigator type that the history view model does not provide, so these rows cannot be wired up.

BalanceHistoryItemAction reads viewModel2.paymentNavigator into a local typed as navigation.PaymentNavigator. It then branches on the row. A transaction id wins over every other field. A pending entry with a non-blank url opens that link. The view model is gaining its navigators as public fields, set through an extra constructor: an app.navigation.actions.ReferralNavigator for withdrawals and orders, and a CardActionsView for transactions. Both are null when the view model is built without them. The action's declared type has to match, so I am switching the import and the local's type to ReferralNavigator. I am keeping the local name paymentNavigation so the branches below stay as they are. I am not adapting the view model to the old type, because ReferralNavigator is the type it declares for this job.

Things still need a look. I need to confirm that every method the branches call on paymentNavigation exists on ReferralNavigator. I also need to check what happens when the field is null, since the older constructor leaves it unset. Tests should check that a withdrawal row and a pending row with a url go through ReferralNavigator. They should also check that a row with a transaction id still goes to the transaction path even when a withdrawal id or a pending link is set.